The details screen has no test showing that marking a whole season watched, and then unwatched, from an episode's long-press menu acts on every episode of that season together. A regression could go unnoticed: the confirmation count could be wrong, or the watch progress and the watched-episode marks could disagree. Both stores need to stay consistent with what the confirmation message reports.

The screen tests already open a title by id, wait for clickable Compose nodes, and read state from the graph's services. For "tt8", season 1 probably holds two episodes, the first called "Ebb". Long-pressing an episode row is expected to offer episodes_mark_season_watched, and later episodes_mark_season_unwatched. The action should show detail_marked_episodes_watched or detail_marked_episodes_unwatched with a count. The watched state lives in two places. WatchedItemsPreferences holds the explicit (season, episode) marks. WatchProgressRepository2.observeProgress yields progress entries that report isCompleted. A season action that updates only one of them would still show the message, so checking the message alone proves little.

I want a single test that covers the round trip on the same title. After marking the season watched, it checks the message text for a count of 2. It also checks that the completed episode numbers are {1, 2} and that the marks are {(1,1), (1,2)}. After unwatching, both must be empty. I reach the services through graph.service51 and graph.service97 with casts, as nearby tests probably do. I read them with runBlocking and first() only after waitFor has seen the message, so the writes should have landed by then. The second long-press goes on the same "Ebb" row, which tests that the menu changes to the unwatched option once the season is complete.